The shared login state kept in CommonFunctions (the user's type, the active role and the stored login credential) and the login-mode selection on the login-type model are moving to explicit accessor methods, so direct property assignment no longer works for them. The login screen still assigns these values directly, so it no longer compiles against the reworked classes. It needs to keep working exactly as before: switching between mobile-number and username login, and recording the role, a default customer role and the credentials once OTP verification succeeds.

Today LoginActivity uses Kotlin property syntax on both models. The four mobile and username select handlers set loginType?.loginSelection to 1 or 2 and then re-push it through binding?.setLType. The OTP-verified branch assigns CommonFunctions.userType from the response role, sets changeRole to a customer-only ActiveRole(false,false,true), and fills loginInCredential. With isMalClick it uses the OTP and mobile-number fields, otherwise the password and username fields. Once these members become plain get/set methods, probably static ones on CommonFunctions where Kotlin gives no synthetic property access, those assignments stop resolving. The setter on loginType needs calling the same way.

I am switching each assignment to the matching setter call: setLoginSelection, setUserType, setChangeRole and setLoginInCredential. I am not adding Kotlin property wrappers around them, because the other callers are moving to the accessor methods too. ChangeRoleDialogFragment reads through getUserType and getChangeRole and writes through setChangeRole, so one consistent style across callers is better than a shim. The arguments stay the same, and the null-safe call on loginType is kept, so a null loginType still does nothing. The order of events also stays the same: the role and credential are stored before LoginSuccessActivity starts.

Any other place in the project that still reads or writes these members as properties needs a look, since it will fail to build in the same way. A test should pin down the behaviour, not the syntax. The selection should be 1 after a mobile select and 2 after a username select. After verification, the stored user type should carry the response's seller, representative and customer flags, and the active role should be customer-only. The credential should pair the OTP with the mobile number when isMalClick is set, and the password with the username otherwise.